The help-order list adapter calls shared helpers whose names don't say what they do. A separate string-utility class sits next to the main one, the "random number" call actually computes the free count, and the date and duration helpers have inconsistent names. The project is moving to clearer helper names everywhere, and the sibling screens are already being moved. This adapter has to follow so it keeps compiling once the old names go away. Row status, the share and row-click data, and the countdown text must all behave exactly as they do now.

Today each bind in this adapter computes a number with HelpCountUtils.getRandomNum from the goods create time and volume. It captures that number for the share and row click handlers, and one branch recomputes it at click time. For the countdown, the adapter reads the current time from DateUtils.getCurrentTime, derives the help deadline with DateUtils.getHelpEndTime from the create and complete times, and turns that into milliseconds with DateUtils.getRemainingMillis. On each tick it formats the seconds with TimeFormatUtils.formatSeconds, splits the result on colons, and checks each of the first three parts with StringUtils2.isValid before appending it to the shared buffer.

The need is naming, not behaviour. The helpers are being renamed across the project. The free-count calculation becomes HelpCountUtils.getFreeCount. The date calls become DateUtils.getNowTime, getEndTime and getRemainMillis. Duration formatting moves to TimeUtil.formatDuration. The second string class gives way to StringHelper.hasText. Other screens, such as the help-order result activity and the flash-sale time item, are switching to the same names, so the old ones will probably stop existing. Leaving this adapter on them would break the build.

I do a straight one-for-one substitution at each call site, with the same arguments in the same order. I could use this pass to also restructure the countdown or change where randomNum is computed. I won't: the comments already document those behaviours, and mixing logic changes into a rename would make a regression hard to trace. I drop the StringUtils2 import and add StringHelper and TimeUtil. StringUtils stays because isNotEmpty on the picture URL still uses it. DateUtils stays under its own name. The TimeFormatUtils import is probably still used elsewhere in the file, which I need to check before deciding whether it can go.

Most of the risk is in semantic equivalence. onTick reads indices 0 to 2 of the split string, so formatDuration must still produce at least three colon-separated parts in the same hour-minute-second layout. A shorter output would throw, not just display oddly. hasText must treat its second boolean argument the way isValid did, otherwise parts like "00" or empty strings could be accepted or rejected differently and change when the text reaches the view. getRemainMillis must handle a deadline already in the past the same way as before, since that value seeds the CountDownTimer. getFreeCount must return the same value for the same inputs, because both the bind-time capture and the click-time recompute send it as the random number in the free-order data.

Beyond this file, every other caller of the old names needs the same treatment. The helper classes themselves need to expose the new names. The countdown and string helpers should probably be checked so that no leftover caller still depends on the old entry points.

Tests should pin down that formatDuration turns a known number of seconds into the same three-part string formatSeconds produced, including zero and values above an hour. They should check that hasText with false agrees with the old isValid on empty, blank and normal strings. They should confirm that getEndTime and getRemainMillis give the same deadline and remaining time for fixed create and complete times. They should check that getFreeCount returns identical results for a sample of create times and volumes. Together these show the adapter's visible countdown text and the shared click data are unchanged.